The chart view's method that builds Y axis labels is named getFundWeekYdata, as if it fetched weekly fund data, when it really computes generic axis labels from a min and max. The name should say what it does so callers and readers aren't misled.

Today LineChartView exposes getFundWeekYdata(max, min), which parses both strings as integers and builds Y_LABEL_COUNT labels starting at min. The step is the range divided by Y_LABEL_COUNT minus one, rounded up and never below 1, so the top label reaches at least max. Nothing in it is specific to funds or weeks. The name probably dates from one original use and now reads like a data accessor. I'm renaming it to yAxisLabels rather than adding a wrapper or keeping a deprecated alias, because the view is internal and the caller is easy to update.

The rename touches the doc comment on setData, which points readers to the label method by name. It also touches MainFragment, which calls it on scrollChartView before passing the labels to setData; that call must switch to the new name. I'll search the project for any other callers too. Behaviour stays the same, so existing checks on label count, the minimum step of 1, and the top label being at least max should still pass under the new name.